After a signed-in Threads/Instagram answer's media has been saved, the main-thread step that checks the result breaks on the stories route. Its entry point does not accept the callback type the download chains now share. Its stories branch expects a different kind of "nothing found" action than the one that route actually hands on. It also looks up the app's task registry under a stale name. The media and stories results should be checked and delivered the same way as the other sources, so stories downloads stop failing at this step.

Today `ThreadsPostSaveTask` takes a `PostResultHandler` in its constructor and stores it in `uploader`. Yet `run` casts `uploader` to `ResultCallback`. The new `MediaPostTask` builds this task with a `ResultCallback`, so the constructor signature has to take that type. Giving the parameter the type that `run` already casts to is simpler than wrapping one handler type in the other. The same kind of mismatch exists for the finish action. The second branch casts `finishAction` to `FallbackTask`, but the signed-in stories route now passes a `TimeoutGuard`, whose `run` calls its fallback. As it stands, that cast would throw `ClassCastException` on every stories result. I retarget the cast to `TimeoutGuard`. I could drop the cast and treat the field as a plain `Runnable`, but keeping the typed cast makes a wrongly wired caller fail at once rather than run the wrong action quietly.

Both branches still drop any `AppPost` whose local image path is empty, since `PostPreparer` leaves that path empty when saving fails. While the app's task map is empty, they also send the remote path to `RemoteImageHandler`. Only the accessor name changes to `App.getActiveTasks()`, along with the comment that mentions it. The `(HashMap)` cast stays, so I need to confirm that accessor still returns a `HashMap`. I also still need to check whether anything else calls this constructor with the old handler type or casts to `FallbackTask` or `getDataMap`.

A test should drive `MediaPostTask` with kind 2, so the save task gets opcode 1, using a `TimeoutGuard` and a `ResultCallback`. It should assert that no `ClassCastException` is raised and that items with empty local paths are removed. It should also assert that `RemoteImageHandler` is called only while the active-task map is empty. The same run should be repeated with kind 1 (opcode 0).